Several data-binding implementation classes refer to resources through names like `R$id` and `R$color`, both in their imports and in their bodies. Java source cannot resolve those names, so the modules that hold these classes fail to compile. The departure-times list item binding is one of them: it maps its arrow and divider views by id, and it picks colours for the day, temperature and time text based on the toggle state. I want these classes to build again. The same views must be found, and the same colours applied as before.

Right now `DepartureTimesListItemBindingImpl` imports `com.brilenor.ev.chargesession.R$id` and `com.brilenor.viewutils.R$color`. The static block puts `R$id.departure_times_arrow` and `R$id.departure_times_divider` into `sViewsWithIds` at slots 4 and 5. Three places in `executeBindings` choose between `R$color.primary_info` and `R$color.disabled` through `getColorFromResource`. Two of them depend on `viewModel.isSrsToggleOn` and one on `isDepartureTimesToggleOn`. The logic is fine. The names are the problem. `R$id` is the binary name of the nested class `R.id`, and javac does not resolve it as the source name of that class, so neither the imports nor the uses resolve.

The fix is to spell each reference with its real nested-class form. I could import both `R` classes, but this file needs two different ones: the chargesession module's `R` for ids and the viewutils `R` for colours. Two imports of the simple name `R` would clash. Importing `R.id` and `R.color` on their own would technically work, but short names like `id` and `color` read badly in generated-style code. So I drop the bad imports and write fully qualified names: `com.brilenor.ev.chargesession.R.id...` for the two ids and `com.brilenor.viewutils.R.color...` for the colours. This makes it obvious which module owns each resource, and the other binding classes can follow the same pattern.

I need to keep exactly the same owners. The ids belong to chargesession and the colours to viewutils. If I swap an owner, the result may still compile against a merged `R` but point at the wrong resource. The slot numbers 4 and 5 and the ternary structure stay as they are. Library `R` fields are probably not compile-time constants, but these are plain method arguments and map values, not switch labels, so that does not matter here.

The same broken pattern appears in other generated bindings: the geofence boundary-alert item, the plug-and-charge subscription activity, the leave-feedback bottom sheet, and the accordion content item. They use `R$id`, `R$color`, `R$drawable` and `R$layout` from several modules. Each one needs the same treatment with its correct owning package. I'll search the whole project for any remaining `R$` references, because any leftover one will keep its module from building.

The first test is that the modules compile. Beyond that, a binding test should check three things. The arrow and divider views are bound. The day and temperature text use the primary_info colour when the SRS toggle is on and the disabled colour when it is off. The time text follows the departure-times toggle in the same way.